When a diamond/score record's detail screen fails to load, for example because the connection drops, the user sees nothing: no content and no message. The screen should tell the user the load failed, the same way other screens surface request errors, so a broken request isn't mistaken for an empty record.

In ScoreDetailViewModel the request's catch block takes every throwable. It splits on whether the message contains "Unable to resolve host", but each branch only evaluates e.message and discards it, so nothing is published. The detail activity never learns the load failed. The fix is to assign e.message to errorMessage in both branches. I expect the base activity or view model already observes errorMessage and shows it as a toast, but I should confirm that path before relying on it. I keep the host-resolution split as it is; there is no reason to collapse it here.

The test starts DiamondScoreDetailActivity with the id of the first integral record. It points the "integral/flow/details" route at a handler that throws, then waits until ShadowToast reports a latest toast. Overriding a shared LocalBackend route leaks into later tests, so a finally block re-registers PersonalRoutes to restore the normal handlers.